A quick note typed on the home screen is saved and classified in the background, but the record list does not move to show it, and a failed save passes silently. After saving, the list should show the newest record, unless the user changed the date or category in the meantime. A failure should be shown to the user.

Today addQuickNote trims the text and returns if it is empty. It reads the userId from the session tokens, then launches repository.classifyRecord(userId, content) and does nothing with the outcome. Nothing tells the list to reveal the new record, and any error is lost. I want the save to run as a task that holds on to the view model, the content and a snapshot of calendarState.pendingStartMillis taken before launching. That value works as the list's request generation and advances with every date or category change. Once the save finishes, the task compares the current generation with the snapshot. Only if they match does it bump the reveal-the-latest version (totalMillisState). On failure it posts a ShowMessage.

The companion helpers expose these names (currentTime, channel, accountRepository) for the task to read. Tests should pin down three things. The list reveals the newest record when the generation is unchanged. It does not when the date or category changed mid-save. A failure produces a message. Empty input and a missing user still return early.